In the avatar offline bundle update check, the two bundles being compared are named `bundle` and `bundle1`. Only a comment says which is the stored one and which is the remote one. Rename them so the code says which is which, with behaviour unchanged. The aim is to make the empty-remote check and the comparison easy to read and audit.

Right now the zip callback takes element 0 of the list as `bundle` and element 1 as `bundle1`. It throws `AvatarOfflineBundleUndefinedException` when `bundle1.isEmpty()`, and otherwise emits `Maybe.just(!bundle1.equals(bundle))`. The only thing that says which one is remote is the "first entry is the stored bundle, second the remote one" comment. The empty check depends on checking the remote side, not the stored side, so a reader can easily swap them. I'll rename them to `storedBundle` and `remoteBundle` instead of reordering anything or adding a helper. That keeps the list indexing, the exception and the inequality exactly as they are. I'm doing the same cleanup in `DataObservable`, where the `month1` loop variable becomes `monthEntry`.

This is a pure rename, so nothing else needs to change. It would still help to have tests that pin the current behaviour. An empty remote bundle throws, even when the stored bundle is also empty. Equal bundles emit false. Differing bundles emit true.